In the shared test base class, the only way to let queued AsyncTasks finish and have their results delivered on the main looper is the teardown that also stops the server. Tests need to do this mid-test, before their assertions, while the server is still running.

Today the @After method stopServer does three things in one block. It queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for that latch, which lets earlier serial tasks complete. It then idles the Robolectric main looper so the onPostExecute callbacks run. Last, it stops the server and clears the "ecourl.base" property. Subclass tests probably need the first two steps after starting background work, but they cannot call them without also tearing down the server.

I will move the latch-and-idle steps into a protected static method, since they use no instance state, and have stopServer call it before server.stop. Teardown behaves as before. The await still ignores its return value, so a timeout passes silently. Tests that fire tasks and then assert on UI state will switch to the new method. That is probably where most of the other edits go.